Tapping the volume button in the detail screen and in the player does nothing useful. A hidden volume bar stays hidden, and a visible one does not get dismissed. Also, picking a subtitle in the subtitle bottom sheet does not clear the previously selected subtitle, so several can end up marked as selected. The volume button should toggle the bar's visibility, and subtitle selection should be single.

In the volume cases (types 6 and 8) the click handler calls setVisibleIf with sb.visibility == View.VISIBLE. setVisibleIf(true) shows the view and setVisibleIf(false) hides it, so this call just restates the current state and never toggles it. Negating the condition to != View.VISIBLE makes a visible bar hide and a hidden bar show. Since setVisibleIf goes through setGone, an INVISIBLE bar also counts as not visible and gets shown, which is fine. In type 6 the fragment's audioManager may be null, and then only the visibility changes. That early return stays in place, and the volume and max are still read from STREAM_MUSIC when a manager exists.

In the subtitle case the handler looks up the previous selection in sheet.items. SubtitleBottomSheet keeps its list in subtitles, so the lookup has to use that field. Otherwise the old selection is never cleared. Selection then stays single, and the adapters are refreshed as they are today.

Tests should pin down that two volume taps return the bar to its starting state, and that after selecting a second subtitle exactly one item is selected.